PermissionHelper's storage-permission code uses raw numbers for the Android API level and the permission-check result (23 and 0). Readers have to know what those numbers mean. The code should state them by their platform names so the intent is clear and easy to maintain, with no change in behaviour.

PermissionHelper's requestStoragePermissions carries @TargetApi(23), and hasStoragePermissions gates its loop on Build.VERSION.SDK_INT >= 23. Inside the loop it treats any checkSelfPermission result other than 0 as a missing permission and returns false. Those literals are really Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Writing them as bare numbers hides the meaning and invites mistakes, such as confusing the grant value with PERMISSION_DENIED. I'll use the platform constants, which needs an import of android.content.pm.PackageManager. Build is already imported.

The constants are compile-time values equal to the literals, so the comparisons keep the same bounds. On devices below API 23 the loop is still skipped. At 23 and above, anything not granted still returns false. Other files are not changing; if they have similar magic numbers, they probably deserve the same treatment, but that still needs a look. A test can pin down that hasStoragePermissions returns false when any permission is denied and true when all are granted on M and later.